Several UI test classes each carry their own copy of a helper that polls a condition until it holds or times out. Some also open a loop by hand for the same job. Tests need one shared way to wait for an asynchronous condition and fail cleanly when it never holds. That stops the copies from drifting apart.

Right now MainFrameTest and UnnamedRulesTest each declare a static waitFor taking a BooleanSupplier. Each polls up to 250 times with a 20 ms sleep, then asserts the condition. AnalyzeTest's assertVolumeShown writes the same loop inline with no final assertion, so a timeout there only shows up later as a null dereference. The Console test helper in serialPort is already the shared home for test utilities such as answering dialogs and checking printed output, so I'll put one public static waitFor there. It keeps the same bounds, roughly 5 s, and ends with assertTrue.

Once that exists, the local copies go away and callers use Console.waitFor. AnalyzeTest's loop becomes Console.waitFor(() -> viewer.getSlice(0) != null). That way a slice that never loads fails at the wait itself, not at getWidth afterwards. I call the supplier once more after the loop instead of trusting the loop's last check, so a condition that becomes true late still passes. The existing tests that wait on help pages and volume loading already exercise the helper.